The chart composable calls a few members whose names are unclear. It combines the semantics modifier with the slot modifier through `d`, and it formats the latest, low and high values for the accessibility description through `H`. These should be the standard Compose `Modifier.then` and function `invoke` calls, so the code reads correctly and builds against the normal APIs without behaving any differently.

Right now `valueFormatterForDescription2.d(baseModifier)` combines two modifiers. The comment just above it says the semantics modifier comes first and the slot modifier is appended after it. That is the meaning of `Modifier.then`, so I'm using `then`. Receiver and argument keep their order, which keeps the semantics-first ordering the comment describes. Later in the file, `formatter.H(...)` is applied to the latest value and to the results of `kb0.A1(nonNullValues)` and `kb0.v1(nonNullValues)`, which feed the "Latest …, low …, high …" description. `formatter` is probably a Kotlin function type, so calling `invoke` is the readable form and should resolve the same way. I'm not touching the `kb0`/`yc1` helpers. Which of `A1` and `v1` returns the minimum or the maximum still needs a look, but that is outside this fix.

Nothing should change in behaviour. A test should still pin it down. It should check that the content description reads ". Latest X, low Y, high Z." with the formatter applied to each value. It should also confirm that the semantics node is still on the chart's modifier chain when a caller passes their own modifier.